Across the codebase, parameter null checks go through an opaque helper, ma3.m, whose name says nothing about what it does. Readers of the deferred-action Runnable and many other classes have to guess that each call checks that an argument is non-null and names it in the failure. Those call sites should instead use the standard, self-describing Kotlin parameter null-check call, with the same parameter names. Behaviour must not change. The code should read plainly and match what Kotlin-aware maintainers expect to see.

In this Runnable, several branches of the switch on kind check their inputs with ma3.m before using them. Case 1 checks the ReadingStatsViewHolder as "this$0". Case 22 checks the ReadingTimeLayout as "this$0" and the Ref.BooleanRef as "$added". Case 27 checks the slideIn BooleanRef as "$slideIn" and the PointerHolder argument as "this$0". The name ma3.m hides that purpose. The string arguments are the parameter names a Kotlin lambda would report, which points to the Kotlin intrinsics.

I'll replace each call with Intrinsics.checkNotNullParameter, keep every name string exactly as it is, and import kotlin.jvm.internal.Intrinsics. I won't write inline null checks or a local helper. The Kotlin call states the intent plainly, matches the name-string convention already in use, and the same swap is happening in many other classes. The order of the checks stays as it is. In case 27 both checks still run before the early return on slideIn.element, and in case 22 the checks still come before showNoConnectionView. If ma3.m treats nulls differently from the Kotlin intrinsic, for example in its exception type or message, that would be a visible change. I probably want to confirm they behave the same before relying on it.

Other files need the same edit, and where they import unnamed.ma3 explicitly that import goes away. In the unnamed package ma3 needs no import, though Intrinsics still does. One comment in ConnectionHandler still mentions ma3.m, and I should probably reword it. A test should run kinds 1, 22 and 27 with a null target or argument and check that the exception names this$0, $added or $slideIn. A second test should run kind 27 twice with the same BooleanRef and confirm the second run returns at once.